When the server's start response asks the app to update but leaves the link field empty, the splash screen still tries to open that empty link instead of the app's own store page. The app should open its own store listing whenever the server gives no link.

In the UPDATE branch the code sets url to the app's own market details page and then replaces it with start_parts[2] whenever start_parts.length > 2. We are already inside a check that reads start_parts[3], so the array has at least four elements here and that length test is always true. The fallback therefore never applies, and an empty link field turns into Uri.parse on an empty string. The comment above it even says the replacement happens "even when that field is empty".

The length test does nothing, so I'll swap it for a check that start_parts[2] has nonzero length, and update the comment to match. Indexing start_parts[2] directly is fine because a fourth element exists. A link that is only whitespace would still count as present; I'm leaving that as is. Tests should cover an empty link opening the market fallback and a non-empty link opening unchanged.